The camera settings screen does not build. Its Butter Knife view fields are annotated with a bare `@BindView` that names no view id. Several calls also use device and control method names that the device model and `DeviceOperationCtrl` do not appear to provide under those names. Sibling screens (detection alert, device settings, the PTZ fragment) have the same problems. I want the screen to compile and behave as before. The battery, association and signal rows should bind to their layout views. Navigation, cloud state, network info and the channel switch should all pass the device serial correctly.

Today `CameraSettingActivity` declares twelve view fields, from `mBatteryRemain` through `mSingnalStrenthRetry`, each with an empty `@BindView`. Butter Knife needs a resource id on every binding, so these annotations cannot be processed. The activity also reads the device serial through `getDeviceSN()` in many places: the name, detection and battery intents, `refreshCloudState`, `getDeviceChanelNetInfo`, and the related-device comparison and navigation. The background task that toggles the channel calls `switchStatusWithChannel` on `DeviceOperationCtrl`.

The cause is that these names and annotations do not line up with the rest of the project. The neighbouring screens already read the serial with `getDeviceSerial()` on the same device objects. `DeviceSettingActivity`'s channel toggle is moving to `switchChannelStatus(serial, enable, type, channel)` with the same argument order. So the accessor I should use is probably `getDeviceSerial()`, and the control call should use the name the other callers use. I will confirm both against the device model and `DeviceOperationCtrl` rather than add alias methods. Aliases would leave two names for one concept.

For the bindings, I attach each field to the layout id its name implies: `battery_remain`, `associated_layout`, `associated_iv`, `associated_state`, `camera_hide_button`, `associated_retry`, `associated_progress`, `battery_remain_lly`, and the four `singnal_strenth` ids. The misspelling "singnal_strenth" has to match the layout exactly, so I need to check the XML rather than correct the spelling in code. The click handler already switches on `R.id.battery_remain_lly`, so that id exists. I also need to confirm that the field types match the views: `batteryRemainLly` is a `ViewGroup`, and `mCameraHideBtn` is a `Button`. A mismatch would fail at bind time with a cast error rather than at compile time.

I keep behaviour identical. The related-device check still treats a related device with the same serial as "no separate device". The only difference is that both sides now come from `getDeviceSerial()`. If that accessor can return null for the current device, `equals` on the related side simply returns false. A null serial on the related device itself would throw, exactly as before, so I am not changing that risk. The extra keys `com.annkenova.EXTRA_DEVICE_ID` and `com.annkenova.EXTRA_CHANNEL_NO` stay the same, so the receiving activities keep working. `switchChannelStatus` keeps the arguments `enable`, `10` and `mCamera.getChannelNo()`. Its failure path still goes through `VideoGoNetSDKException` and the stored error code.

Beyond this file, the same pass is needed in `DetectionAlertActivity`, `DeviceSettingActivity` and `RealPlayPtzFragment`. Those need bare `@BindView`/`@OnClick` annotations given ids, and calls like `getAlarmDetectArea`, `getCamera`, `setDefence`, `reportOperation`, `setDeviceEncrypt` and `getDeviceName` moved to the names their targets expose. The PTZ fragment also reads fields and methods with short names that need their proper ones. Because `DetectionAlertActivity` receives the serial from this screen's intent, both sides must agree on what "device id" means. They do once both use the serial.

A test should inflate the activity and assert that every bound field is non-null and of the declared type. That catches any id or spelling mismatch. It should also check that the camera-info, defence, battery and associated-device taps launch intents whose device-id extra equals the device serial. When the related device has the same serial as the current device, the associated row should show the fallback state and not navigate. The channel switch task should call `switchChannelStatus` with type 10 and the camera's channel number, and should report the error code when the call throws.